The self-checkout tutorial's step pages are attached to the hosting activity rather than to the tutorial screen. They can outlive the tutorial or linger after it is closed or recreated. The step pages should belong to the tutorial screen and follow its view's lifecycle.

Inside an activity?.let block, fillViewPager builds a SelfCheckoutTutorialPagerAdapter from activity.supportFragmentManager and activity.lifecycle. The comment there says plainly that the step fragments are owned by the activity. So when SelfCheckoutTutorialFragment is removed, or its view is destroyed and recreated, the step fragments stay in the activity's fragment manager and stay tied to the activity's lifecycle. That can leave stale fragments behind or restore them against a view that no longer exists. A pager hosted inside a fragment should use that fragment's childFragmentManager, plus viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, because the adapter's lifetime matches the binding's view.

I'm leaving the activity?.let wrapper in place, since nothing else in this method needs changing. I'll update the comment so it matches the new ownership. viewLifecycleOwner throws if it is accessed before the view exists, so it's probably worth checking that fillViewPager is only reached while the view is alive. A test should check that the step fragments end up in childFragmentManager and that none remain in the activity's manager after the tutorial is removed or its view is recreated.